CouponPresenter still refers to RxJava and EventBus through opaque short names such as z0.c.e0.b, disposables.c(...) and m1.e.a.c.b().c(...). That makes the coupon list's subscription and toggle-event code hard to read and review. It should use the libraries' real public API names, matching the other presenters being cleaned up alongside it. Runtime behaviour must not change.

When pageHolder is non-null, CouponPresenter subscribes to observeLoadStatus on the ProfileDataSource. The subscription is filtered by LoadStatusFilter.INSTANCE and goes into disposables. It is typed as z0.c.e0.b and added with disposables.c. When the list collapses, the presenter posts a CouponListToggleEvent through m1.e.a.c.b().c(...). Read against the sibling presenters, these names are probably RxJava's Disposable, CompositeDisposable.add, and EventBus.getDefault().post. There, e() maps to register, g() to unregister and b() to isRegistered. The cryptic names are unclear, and they hide intent.

I will type the subscription as io.reactivex.disposables.Disposable and call disposables.add. I will replace the event call with EventBus.getDefault().post and import both classes. I am keeping the library calls rather than adding wrapper helpers, because the other presenters use the plain API and consistency matters more. The logic order stays the same, including the !newExpanded guard before posting and before addHiddenCoupons. I still need to confirm that disposables really is a CompositeDisposable, so that add exists. The check that matters is that the class compiles and that collapsing the coupon list still delivers CouponListToggleEvent to its @Subscribe handlers.